The padding that keeps text clear of the title and unit labels keeps growing. Each time a label gets wider, or only one side is too narrow, the label width is added on top of padding that was already widened, so the gap grows with every change. The padding should stay the field's original padding plus the current label width on each side.

On each layout pass the code reads the text field's current padding into textFieldPadding. If the left padding is narrower than labelTitle or the right padding is narrower than labelUnit, it sets both sides to the current padding plus the label width. After the first widening, "current" already contains the earlier label width. So a title that grows from 40 to 60 over a base of 5 gives 45 + 60 rather than 65. When only the left side is short, the right side also gets labelUnit's width added again to a value that already holds it. The padding grows by one label width each time this happens.

I will keep the padding first read, before any widening, in a separate field and set only on that first pass. The left and right values are then always computed from it. Top and bottom still come from the current padding. The check for when to widen also stays as it is. The catch is that the first read becomes the base for good. If the padding is restyled later, the change is probably lost, so that path still needs a look. A test should grow the title from 40 to 60 over a left padding of 5 and expect 65 on the left. It should also check that when only the left side triggers, the right side stays at its base value plus the unit width and is not widened twice.